The default Unite UI crashes with a NullPointerException whenever the page reports loading progress, and again in the second progress callback. Pages should load without crashing. The progress bar should stay visible while a page loads and hide once loading reaches 100%.

Both callbacks in UniteDefaultUi run their work inside AtomicWorkFlow.withFragmentContext for the attached fragment. Each one calls hideProgressBar() and then throws a NullPointerException unconditionally. So every progress update crashes, or at best the exception leaves the fragment-context block abruptly. The first callback also hides the bar on any progress value, even early ones, so the indicator disappears before the page is loaded. I will remove both throws. In the first callback I will gate the hide on newProgress >= 100, which keeps the bar up for partial progress. The second callback just hides the bar; it is probably a finish or error path, so hiding it unconditionally there is right.

I am leaving the context wrapper in place, because it probably guards against a detached fragment. This work goes together with the web view now accepting a custom error page holder instead of throwing. Tests should check three things: a progress value below 100 leaves the bar visible, 100 hides it, and neither callback throws.